In the soccer team push overview, rebuilding the team list wipes every checkbox, so saved favorite teams look unselected until something re-marks them. The rows should keep their checked state across rebuilds, with only never-seen teams starting unchecked.

Today the update path clears the items and replaces `adapter.checkedState` with a fresh map, so every rebuild drops the marks. The listener also has to find an item by an id that could be a competition or a team, which is fragile. I want the group consumer to rebuild each competition's rows while reusing any existing `ObservableBoolean` from `checkedState`. It already calls `Maps.computeIfAbsent`, so a team seen before keeps its flag and a new team starts false. The map must stay alive rather than being reset. In this file, the team model now exposes its identifier as `getId()`, matching the comparator, so the checked-state key switches to `team.getId()`. The competition filter switches to `==`, probably because the competition id is now a primitive value.

The key is the main risk. `checkedState` must be keyed by the same team id that `updateCheckedItems` and the listener use (`team.id`). Otherwise saved favorites never match their rows. A test should rebuild the list twice and check that a checked team stays checked. It should also check that a new team comes in unchecked and that teams from another competition never show up under the wrong header.